ProgressFragment still relies on several project-local helpers that the rest of the code base is moving away from: a custom host lookup for the owning activity, an in-house error logging class, generated layout and view-id holder classes, and a home-grown drawable tinting utility. These duplicate what the platform and AndroidX already provide. They also keep the fragment tied to code that is being retired. The fragment should use the standard framework, resource and AndroidX facilities instead. Its behaviour must stay the same: action bar updates, dialog dismissal logging, and the tinted right-hand icon in inflated contact records.

Today every state-changing method on ProgressFragment (setMessage, setErrorCode, showLoadingState, showEmptyState, and the attached branch of onActivityCreated) fetches its activity through getHost(). It then checks whether that activity is a BaseActivity3 so it can reach an ActionBarHelper. The dialog-wrapping helpers catch exceptions from dialog.dismiss() and report them through ErrorLog.log with the fragment's log tag. inflateRecord inflates Layouts.contact_record and looks up views through ViewIds. When an icon is supplied and iconOnRight is true, it wraps and tints the drawable with DrawableTintUtil.

The need is consolidation. getHost() on a fragment is ambiguous: its return type is Object in the framework sense, and whatever local override makes it return an Activity is probably going away. getActivity() is the conventional accessor, and the instanceof BaseActivity3 check already guards the null and wrong-type cases, so swapping it in keeps the branches intact. When the fragment is detached, getActivity() returns null. The instanceof test then fails and helper stays null, which matches what the existing code expects from its null-initialised helper.

For logging I replace ErrorLog.log with Logger.error, keeping the same tag and throwable arguments. I need to confirm that Logger exists with an error(String, Throwable) overload and is importable here. Its import isn't among the ones I'm adding, so it probably sits in the same package or is imported elsewhere in the file; I'll check rather than assume. The same goes for R. Layouts and ViewIds are replaced with R.layout.contact_record and R.id.value, title, divider and recordIcon. Those resource names must actually exist in the module's resources, and R must resolve from this package.

For tinting, DrawableCompat.wrap followed by mutate() and setTint is the standard AndroidX path and mirrors the old wrap-then-tint sequence. I keep mutate() so tinting one record's icon doesn't leak into other users of the same drawable resource. getResources().getDrawable(icon) is left alone. It is deprecated, but changing it isn't part of this cleanup and would widen the review. I considered ContextCompat.getDrawable as well, but kept the change narrowly to the helpers being retired.

Elsewhere, the old helper classes (ErrorLog, DrawableTintUtil, Layouts, ViewIds, and the getHost override) likely have other callers. Those need migrating or the classes must stay until they do. The androidx.core dependency must be on the build classpath for the DrawableCompat import to compile.

For tests, I'd pin down that setMessage, setErrorCode, showLoadingState and showEmptyState still drive the ActionBarHelper when hosted in a BaseActivity3. They should not crash when the fragment is detached. inflateRecord should hide the divider, set the title and value text and colours, and apply a tinted drawable only when icon is non-zero and iconOnRight is set. A failing dismiss should be logged rather than propagated, and in the callback variants the callback's onResult or onError must still be invoked after a dismiss failure.